The image preview screen does not hand its view a concrete bitmap of the saved file. It points the view at a file URI instead. The preview should show the picture decoded directly from the given path, so what appears on screen, and what a test can check, matches the stored image.

Today PreviewActivity reads the "image_path" extra and calls setImageURI with Uri.fromFile on that path. The ImageView then resolves the URI into a drawable itself. What comes out of that is not clearly a BitmapDrawable built from the file, which makes it hard to assert on in a Robolectric test. The test I'm writing saves small images, 40 by 30, and probably wants to check that the preview holds a bitmap with those dimensions. Decoding the file with BitmapFactory.decodeFile and passing the result to setImageBitmap gives the view a bitmap straight from the path, with no URI in between. The Uri import is no longer needed, so BitmapFactory's replaces it.

One edge case: decodeFile returns null when the file is missing or cannot be decoded. The view then simply shows no image, and I can live with that. I haven't confirmed whether File is still used elsewhere in the class, for example by the delete listener, so I need to check before touching that import. The back, delete and set-as listeners stay as they are. A test should open the preview for a saved image and assert that the ImageView's drawable is a BitmapDrawable whose bitmap matches the file's width and height.